The conversation screen misbehaves in several small ways. When a message passes the 200-character limit and ends with an emoji, the emoji is cut in half if the text contains an earlier emoji too. The trailing emoji should be dropped whole. The message list also misreports its changes to the RecyclerView: inserting or removing the top placeholder item and appending loaded pages are reported as item changes. Rows can then render wrongly. Finally, re-checking the relation or online status stacks another LiveData observer each time. All of this should behave correctly and predictably.

In the length check in checkEditTextWithLength, when the content ends with "]" and contains "[", the code takes content.indexOf("[") as the start of the candidate emoji tail. The existing comment says the tail is cut only when everything from the first bracket onward is exactly one emoji key. That only works when the message contains a single emoji. Take an input that starts with an emoji, has ordinary text, and ends with another emoji. The first "[" is at 0, so the "tail" is the whole string, it never matches a key, and the plain cut to 200 falls inside the final emoji. Using lastIndexOf("[") makes the tail the final bracketed token. If that token is a key, the whole emoji goes. I'll rewrite the comment to match. A test should pin this down: an emoji, 195 filler characters, and a trailing emoji should leave exactly the first 199 characters. That assumes the key lookup recognises that emoji, which I should confirm.

The adapter notifications are plainly wrong. When the virtual item is added at index 0, the code calls notifyItemChanged(0), and it does so outside the block that actually adds the item. So it fires even when nothing was inserted. I'll move the notification inside that block as notifyItemInserted(0). The matching removal path calls removeAt(0) and then notifyItemChanged(0), which should be notifyItemRemoved(0). When a page is appended, only notifyItemChanged(size) fires, although newList.size rows are added. notifyItemRangeInserted(size, newList.size) reports them correctly. I could fall back to notifyDataSetChanged, but that loses the animations and the scroll stability that the delayed scrollToPosition(0) depends on. Precise calls are better here.

checkRelation and updateOnlineState each call observe on a LiveData from mMessageViewModel every time they run. If they run more than once over the fragment's lifetime, observers pile up. Each one reruns its callback, and in updateOnlineState that callback probably triggers an adapter refresh. Calling removeObservers with the same owner just before observe keeps exactly one observer, without reworking where these methods are called from. I need to use the same owner as the matching observe call, this@ConversationFragment in one and this in the other, so the removal actually matches.

The tests should cover the emoji truncation case above and check that normal sending still works. Ideally they should also check that loading more messages and toggling the virtual item leave the visible rows consistent with dataList.